When the main screen is recreated, for example after a configuration change, its tab container can end up holding more than one page: an old tab page plus a newly added one. Only the current tab's page should be there, so pages don't overlap or linger unseen.

I expect the cause is that MainActivity sets up its tab fragments in flContainer on every creation. On a recreate, the FragmentManager probably restores the previous fragments into the same container before that setup runs again, so a second page ends up stacked on the first. I still need to look at how MainActivity adds homeFragment and toolFragment. One option is to drop the saved fragment state. Reusing the restored fragments, or removing the leftover ones before showing the chosen tab, seems gentler, since it keeps the normal restore path.

The test should pin down the visible result rather than the internals. I set page_status to 0 and launch_show_tab to "1", then build and set up the activity. After recreate() on the controller and an idle of the main looper, I assert that flContainer.getChildCount() is exactly 1. That catches any leftover view from the old instance.